If a race finishes loading before the map reports it is ready, the screen can crash because the origin marker has not been created yet. Even when it does not crash, the markers stay at (0, 0) and the map never shows the race. The race should appear on the map whichever of the two finishes first.

Right now `map.initialize` creates `markerOrigen` (and probably the other markers) inside `onReady`, starting them at (0, 0). `updateMapRoutes` dereferences `markerOrigen` whenever the race has an origin, without checking the marker, which assumes `onReady` has already run. When the race arrives first, that call hits a null marker. Even if it survived, nothing would place the markers later, because `onReady` never looks at an already-loaded race.

I'll handle both orderings instead of forcing the race load to wait for the map. `updateMapRoutes` returns early while `markerOrigen` is null. At the end of `onReady`, once the markers exist, I'll call `updateMapRoutes` and then `updateMap` if `race` is already set. I still need to check whether `updateMap` touches the map or markers in a way that needs a similar guard. A test should cover both cases: race before ready and race after ready. In each case, after `onReady`, the origin marker should sit at the race's origin, with no exception.